The news list adapter casts its row binding to NewsItemBinding. After the item layouts were reworked, the generated binding for the news row is no longer under that name, so the adapter no longer compiles against the current binding classes. The news list should bind and recycle rows exactly as it did before.

NewsItemAdapter uses the row binding in two places. In onViewRecycled it casts the holder's binding and clears the images so a reused row does not flash the previous item's pictures. In bindItem it casts the binding, calls setNews, and loads the picture with a CenterCrop plus RoundedCorners(10) transformation. Both casts name NewsItemBinding, which no longer matches the binding generated for the news row layout. The replacement is NewsItemBinding5. Since that class is the target of a cast, using the wrong name would surface as a ClassCastException when a row is bound or recycled, not only as a build error. The sibling adapters are being pointed at their current binding classes and field names in the same way.

The fix is the import plus the two casts. I keep the field accesses (image) and setNews unchanged, so I still need to confirm that NewsItemBinding5 exposes those fields under the same names. The layout id the adapter returns also needs a look, to make sure it inflates the layout behind NewsItemBinding5. A test should bind a News item, recycle the holder, and check that no cast fails and the images are cleared.